Serializers such as the commenters-edge writer read flat-buffer fields through single-letter accessors (`d`, `n`, and elsewhere `o`). Readers cannot tell which calls read an int and which follow a table reference. The calls should say what they read, with JSON output unchanged.

`writeToJson` reads slot 0 with `d` as the comment timestamp and slot 1 with `n` as the node offset. It emits `comment_timestamp` only when the value is non-zero, and hands a non-zero node offset to `GraphQLActorDeserializer.serialize`. Other serializers use `o` for the same job of reading a nested table's offset. One model class also uses `n` for this. So two cryptic names probably mean one operation. I still need to confirm that `n` and `o` really behave the same before I collapse them into one descriptive reference accessor, with a descriptive int accessor replacing `d`.

This has to be a pure rename at every call site across the serializers and models. The slot indices, the `!= 0` checks and the field names all stay as they are. `commentTimestamp` is still declared `long` but read through the int accessor, so its width does not change. A test should pin down that a zero timestamp is still omitted, that a missing node drops the `node` key, and that the JSON from a populated edge is byte-for-byte the same as before.